The document-detail test in the mine tab checks whether the "未下载" text is on screen right after the detail icon is tapped. The detail panel slides in, so the check can fail intermittently before the panel arrives. The test should wait for the panel and stop being flaky.

At present the test taps doc_detail_ic on the row for 钢筋隐蔽验收记录.pdf. It then asserts getGlobalVisibleRect on the view found by waitForText(docs, "未下载"). waitForText probably only ensures the view exists with that text. The detail panel animates in, so right after the tap the view can still be off screen and the rect check returns false. That makes the assertion depend on timing.

Rather than add a fixed sleep or write a second copy of the polling loop here, I'm calling a shared static helper, slidIn, in BimModelTest. It polls visibility with pause() up to 20 times and then returns the final check. BimSearchTest's two detail tests are switched to it as well, so all three agree. The helper still returns false if the panel never appears, so a real regression still fails. With slidIn in use, the Rect import here goes and the BimModelTest import is added. The test then goes on to wait for "工程名称".